Songs loaded from the device show no length in the offline song list. The description text also lands in the wrong field of each song item: it goes into the slot meant for the duration, and the description slot gets an empty string. Each offline song should carry its real duration, formatted for display, plus its proper title/artist description. The three MediaStore queries for albums, artists and songs also leave their cursors open when the result is empty or a read fails. They should always release them, so repeated library scans do not leak database cursors.

The offline loader in MediaLoadTask runs three MediaStore queries, one each for albums, artists and songs. Each query fills a list on AppConfig. Every branch has the same shape: query, then move to the first row with moveToFirst, then loop with moveToNext. The close call is inside that if-branch. So a null-safe but empty cursor is never closed. An exception from getLong or getString partway through is not closed either. The artists branch catches the exception, but the cursor is still dropped. On repeated scans this leaks cursor windows.

The song branch has a second, more visible bug. It builds each MediaItem2 with songtitle, then desc3, then an empty string, then the "0" fields. Going by where the new value has to go, the slot right after the title is the duration and the next one is the description. So today the description sits in the duration field and the description field is empty. The song never reads MediaStore.Audio.Media.DURATION at all. That is why the list shows no length for device songs.

For the duration I'll read DURATION with getLong and pass it through RandomUtils.formatDuration, which I expect is already used elsewhere for track lengths. It still needs a quick look to confirm that it takes milliseconds. I'll put the result in the slot after songtitle and move desc3 into the slot after it. The three "0" fields and Boolean.FALSE keep their positions. If a file has no duration, getLong on a null column gives 0, so the formatter gets a zero and does not throw.

For the leaks, try-with-resources fits best. Each cursor declaration becomes the resource, and the existing null check and moveToFirst check stay inside the block, so an empty or null result behaves as before. A null resource is allowed and simply not closed. I considered two other options. One is adding close calls in an else branch. The other is a finally block. Both repeat the same logic three times, and neither is easier to read. The explicit close calls go away, because the try closes the cursor on every exit. That includes the break statements inside the album and artist branches, which leave the switch case from within the block. The cursor still closes on that path. The song branch keeps its System.currentTimeMillis() call and its break after the block. I won't re-indent the bodies, to keep the change readable, even though the nesting is then a bit off visually.

Nothing else in this file needs to change. The song adapter presumably already binds the duration field. Whatever reads the description for the player should now get the "title - … </br> artists - …" text where it used to get an empty string. That is worth a look at the consumers, in case any of them relied on the empty value.

The offline music test should pin down the formatted duration of the first song. With the fake media rows it loads, "Alpha" should show "1:01". The test should also check that the list stays in "title ASC" order with three items, and that albums and artists still load after the try blocks are introduced. Checking cursor closing directly is harder under Robolectric. The existing load assertions at least show that the try-with-resources restructuring did not break the empty-check paths or the early breaks.